Paging on the collection task list goes wrong in several ways. After scrolling to load more, changing the device type, clearing the search or searching again asks the server for a later page instead of the first one. A failed load-more request skips a page on the next try and can stop paging altogether. Offline users see a loading dialog that never closes and get stuck after the first scroll. An update for an event that is no longer in the list can change the wrong row or crash. Paging and updates should stay consistent.

Right now `loadMoreDate` increments the `page` field before it sends the request. The spinner listener, the clear button and the search button then reuse that same field when they start a new query. So once the user has scrolled, a new filter or search asks for page N of the new result set, and the list shows a middle slice instead of the top. Each of those three entry points sets `columnType` and shows `mDialog` before calling `NetworkUtils.getCollectionTask`. Resetting `page` to 1 there fixes the symptom and keeps the fix local to the code that starts a fresh query.

The early increment also causes trouble on failure. If the request errors out, `page` has already moved on, so the next attempt skips a page. On top of that, `loading` is only cleared by a full page in case 30 or case 31, which means an error leaves it true and the scroll listener never asks again. I'd rather compute the requested page as `this.page + 1` in a local variable inside `loadMoreDate`. The field then advances only in case 31, when that page's items are actually appended. I also want case -1 to reset `loading` to false, so a failed load-more can be retried by scrolling. I could have rolled the increment back in case -1 instead, but case -1 also handles the initial load, refresh and the other queries, so it can't tell which request failed. Advancing on success is simpler and can't drift.

Offline logins have two problems. In the initial setup, `mDialog.show()` runs before the offline check, but the request inside that check is skipped. Nothing probably ever dismisses the dialog, so I'll show it only in the online branch. In `loadMoreDate`, the offline path shows a toast but leaves `loading` true, because the scroll listener set it just before the call. I'll clear it there so the guard doesn't get stuck. The comment in the scroll listener, which says only a full page clears `loading`, needs updating to list the error and offline cases too.

The item-update case looks up a row by `eventId`. In its else branch it loops over `historyList` and assigns `position` only when it finds a match. Since `position` keeps whatever it held before, a missing event silently updates some earlier row, or indexes past the end if the list has shrunk since then. I'll set `position` to -1 before the loop and break out of the case when it stays negative, before `historyList.get(position)`. That check comes after the if/else, so it also covers the other branch if that one ever leaves `position` negative. I still need to look at how the if branch sets `position`.

A short page in case 31 still leaves `loading` true on purpose, so paging stops at the end of the data. That behaviour stays as it is. Case 30 does not touch `page`, which is fine now that every fresh query starts from 1. Refresh and the initial load send their own date range. I should check whether refresh also resets `page`, since it replaces the list.

Tests should cover several things. After one successful load-more, a spinner change, clear or search sends page 1. A load-more that hits case -1 leaves `page` unchanged, so the retry asks for the same page, and `loading` is false afterwards. A successful full page moves `page` up by exactly one. An offline user sees no lingering dialog, and `loading` returns to false after the toast. An update whose `eventId` is absent leaves every row untouched and doesn't throw.